The inventory editor's catalogue maps (mapBlock, mapOmamennt, mapEquip, mapOther, materialModelMap) are keyed by a type called MaterialKey. The new float item list needs its own MaterialKey in another package, keyed by data value and id. Two unrelated types with the same name make imports and reading code confusing. The inventory catalogue's id-and-durability key should live as a shared core inventory type under a distinct name. The maps should behave exactly as before: same keys, same replacement of duplicates, same item lists.

Today getMaterialMap in InventoryManager reads the item XML and builds, for each item, a MaterialKey with setId and setDurability. Both values are narrowed to short, so values above 32767 wrap negative. It then puts the MaterialModel into a HashMap under that key. A key equal to an earlier one replaces that entry, while both items stay in the list. The public static maps hold the same key type. The float view now brings its own MaterialKey, built through a constructor taking damage and id, which MaterialIconLoader uses to look up Material.materialMap. Keeping two MaterialKey classes in the project invites wrong imports and makes it unclear which key a map expects.

I'll key the inventory side by a core inventory type with the same shape: a no-argument constructor plus setId and setDurability. The call sites in getMaterialMap then only change the type name, and the short narrowing and duplicate handling stay exactly as they are. I could reuse the float view's key instead. But that would tie the inventory editor to floatview code, and its field order and constructor differ, which makes it easy to swap id and damage by mistake.

The new type must implement equals and hashCode over id and durability. Without that, HashMap lookups and the replacement of duplicate keys would break. Other code that builds keys for these maps, or references the old MaterialKey from the inventory package, probably exists and still needs a look so it moves to the new type. A test should check three things. Two items with the same id and damage leave one map entry and two list entries. A freshly built key with equal id and durability finds the stored model. Ids above 32767 still wrap the same way.